The used-coupons screen reads the coupon list from the server response through an explicit downcast to a separate wrapper bean class. The screen should take the list directly from the parsed response's content, so it no longer depends on that wrapper type.

DiscountHasUsedActivity parses the JSON with MyCouponListTools.getMyCouponListTools before it checks whether the server code is 200. It then casts couponListTools.getContent() to MyCouponBeans before calling getList() to get an ArrayList of MyCouponBean. That cast is the only reason the screen imports MyCouponBeans. Since nothing else needs to change, getContent() probably already declares a type that exposes getList() with that element type, so the cast is redundant at best. At worst it is a ClassCastException waiting to happen if the runtime content object is not a MyCouponBeans. I still need to confirm the declared return type of getContent() before relying on it.

My fix is to call getList() straight on getContent() and drop the now-unused import. I'm not adding a new instanceof check or a helper, because the compiler can verify the type itself. The append behaviour described in the nearby comment is unchanged. A test should parse a 200 response with a few used coupons and check that tempData holds them in order.